Duration helpers are spread across several `TimeUnits` classes in different packages (`time`, `app.time`, `durations`). Each exposes its own differently named static field, and callers read that field only to force class initialization. Screen view models, state holders, animations, tracking and cache timeouts should all use one shared duration helper, so that conversions, equality and formatting behave the same everywhere.

Today `BaseScreenViewModel` reads `TimeUnits.DEFAULT_UNIT` in its constructor. It builds a 300 ms timeout with `DurationKt.toDuration`. When an enter event arrives, it throttles tracking by comparing `currentTime - lastFocusTimestamp` against `TimeUnits.toMillis(timeoutMillis)` with `>=`. The `defaultUnit` local is unused, so the read exists only to make sure the helper class is initialized before the duration is computed. Other classes do the same through fields named `LOADED`, `value`, `state`, `INIT`, `stable`, `base` and `HASH_SEED`, some of them on classes from other packages. I want a single `time.Duration` type with a singleton `INSTANCE`.

Touching `Duration.INSTANCE.hashCode()` keeps the forced-initialization side effect without a per-class marker field. I prefer that to deleting the read outright, because some callers, like `Timeouts` and `CacheTimeouts`, comment that the initialization order matters. The millisecond conversion moves to `Duration.toMillis`. The throttle comparison and the 300 ms value stay the same. That preserves the documented behaviour: events at t=1000 and t=1200 track once, and one at t=1300 tracks again. `LiveJoinedTimeTrackingEvent` needs `Duration.areEqual` and `Duration.format`. The profile fragment needs `Duration.defaultUnit`. `CacheTimeouts` switches to `kotlin.time.DurationKt.toDuration`. Files I have not listed probably still reference the old classes and need a look. A test should check that the throttle timing is unchanged and that event equality and `toString` output are unchanged.